Logging in the app is split across two helper classes in app.util: some screens, such as the web view list, the main and mall fragments and the goods search screen, log through LogUtils2, while the rest of the project is expected to use LogUtils. This makes it unclear which helper is current, and any change to log routing or filtering has to be made twice. All call sites should log through LogUtils. Tags, message text and log levels must stay exactly as they are, so existing log output and debugging habits are not affected.

Right now WebViewList imports app.util.LogUtils2 and uses it for everything it logs. It calls logDebug with a tag and a message when the JS callbacks report body and PDF heights, when a child's height is reset after the delayed layout update, when a browser link is clicked, and when resizePdfView changes a view's height. It calls logException with a tag, a message and the throwable when opening CommonWebActivity fails. The same helper appears in MainFragment, SearchGoodActivity and MallFragment. Those screens use it through logDebug and logException, and also through logInfo with a single message, logInfoWithTag and logErrorWithTag.

The need is consolidation rather than a behaviour fix. Two parallel logging helpers mean two places to configure and two names to choose between. The aim is to make LogUtils the one entry point. This only works if LogUtils exposes every method these call sites use, with the same parameter shapes. Before I touch anything I still need to check that LogUtils has logDebug(tag, msg), logException(tag, msg, throwable), logInfo(msg), logInfoWithTag and logErrorWithTag. If any of them is missing or has a different signature, the affected screens will not compile.

One option is to keep LogUtils2 and make it a thin delegate to LogUtils. That would avoid touching the call sites, but it keeps the confusing second name alive and invites new code to keep using it. I prefer to rewrite the imports and call sites directly. It is mechanical: each LogUtils2 reference becomes LogUtils, and the import line changes. Arguments are left alone, including the tags built from getClass().getSimpleName(), the fixed "WebViewList" tag and the Chinese message strings. None of the surrounding logic changes, such as the height comparison against initHeight and childHeight, the 500 ms delayed layout update, or the URL rewriting before startActivity.

Other files change too, so this is a project-wide sweep and not just this class. After the edit, searching for LogUtils2 should turn up nothing outside the helper itself. I have not yet decided whether that helper class gets removed now or later. If it stays for a while, it should probably not be used by anything new. Any screen I miss would still compile against LogUtils2, so the search matters more than the compiler here.

There is little logic to test. The main check is that the module builds with no remaining LogUtils2 imports. Beyond that, a quick check is worthwhile: open a PDF in the web list, click a link, and trigger a cart change and a cart submit. The same debug, info, error and exception lines should appear with the same tags and text as before, now coming from LogUtils.